The find-password-by-phone screen uses field names that do not describe their roles. The count-down text view is really the button that sends the verification code, and the loading image and animation use abbreviated names. The static launcher is called `start4`, a name that means nothing to a caller. The sibling find-by-name screen is being brought to the same naming. This screen should follow it: descriptive field names and a plainly named `start` entry point. Behaviour and layout must stay exactly as they are.

Right now the phone-based recovery activity keeps the send-code control in a field called `countDownTv`. `initViews` binds it to `R.id.count_down` and attaches `FindPasswdByPhoneSendCodeListener` to it. So its real job is "send the code", even if it probably also shows a countdown afterwards. The spinner lives in `loadingImg` and its frame drawable in `loadingAnim`. The public static launcher is `start4(phoneStr, userId, context)`, and it builds an Intent carrying `phoneStr` and `userId`. None of these names tell a reader what the thing does, and the find-by-name activity is moving to `loadingView` and `loadingAnimation`.

I rename the fields to `sendCodeButton`, `loadingView` and `loadingAnimation`, and the launcher to `start`. I keep the view IDs (`count_down`, `item_loading`) and the layout resources untouched. Renaming those would pull XML changes into what should be a pure rename. The listener classes stay as they are. The fields are package-private, not private. That means helpers such as the send-code and submit listeners, and probably a countdown timer callback, may reach into `countDownTv`, `loadingImg` or `loadingAnim` directly. Each of those references needs a look and an update, or the build breaks.

The rename of `start4` is the wider-reaching part. Every caller needs a look and has to switch to `start`. The most likely caller is the find-by-name flow, which routes to the phone screen once a user is verified. The compiler will catch any misses. A test should pin down that `start` still launches this activity with both `phoneStr` and `userId` extras. It should also check that tapping the send-code view still fires the send-code listener and that the loading animation still starts.